The gender title table that maps female ranking titles to their male counterparts builds its entries with the `tuples.Pair2` helper. Other parts of the app are being moved off that helper to the standard Kotlin pair type. This table should be moved the same way, so that the codebase relies on one pair abstraction. The mapping itself must not change.

`GenderTitleMap` keeps a static `titles` map built by `b0_2.l(...)` from ten `Pair2.of(female, male)` entries, running from "countrywoman"→"peasant" up to "empress"→"emperor". `ModifierIcons` and `GoldShopSpannableString` are also being moved from `Pair2` to Kotlin's pair type. Leaving this file on `Pair2` would keep that helper alive for one table. It would also pass a different pair type into `b0_2.l`, which probably expects `kotlin.Pair` elements. From Java, the plain way to build a `kotlin.Pair` is `TuplesKt.to(a, b)`. I'll use the same call `ModifierIcons` now uses rather than calling the `Pair` constructor directly.

Only the import and the ten entry constructions change. The keys, the values, their order and the private constructor stay the same. Any remaining imports of `tuples.Pair2` across the project still need checking before the helper can go. A test should pin down that every female title resolves to the same male title as before, and that the map still holds exactly ten entries.